The ride footer offers the Done action at the wrong moment. Riders should see Done as soon as the vehicle has arrived at the drop-off, and still during Rating and once the ride has Ended. Otherwise they cannot close out a ride that has reached its destination.

Today isDoneAvailable reads the ride status from RideState2.Ready. It returns true when that status is RideState.Active.Finished, RideState.Active.Rating or RideState.Ended. The state that actually marks reaching the destination is RideState.Active.Arrival.ArrivedAtDropoff, and the status-text mapper also treats the at-drop-off state as its own step. So the Finished check is probably keyed to the wrong state.

I will swap Finished for ArrivedAtDropoff and keep the Rating and Ended checks as they are. I won't add ArrivedAtDropoff next to Finished, because I want one clear trigger. If Finished is still used elsewhere, that needs a look. The comment above the check still names Finished, so I should bring it in line.

In the fallback branch, where the footer shows Empty and logs at ERROR, the logger is reached as Logger.instance. I'll switch that to Logger.INSTANCE.

Tests should pin down two things. Done is offered for ArrivedAtDropoff, Rating and Ended. It is not offered for the other active states.